In the publish-screen presenters, the onBind parameter of type PublishCallerContext is still called publishIntentParams. The name suggests raw intent parameters, but the object is the caller context, and the presenters also read it through getCallerContext(). The name should match what it is, consistently across presenters, so readers aren't misled.

Today TitlePresenter.onBind takes a PublishCallerContext named publishIntentParams. It passes it to super.onBind and reads its activity for the DraftPathChecker.isDraftUri check that hides the title, setting visibility 8 (GONE) when a draftId is present. Sibling presenters such as BackPresenter and SharePlatformsPresenter reach the same object through getCallerContext(). That makes the parameter name the odd one out: it reads like a bundle of intent extras rather than the caller context.

This is a pure rename to callerContext. I could instead drop the parameter use and call getCallerContext() everywhere. But that relies on super.onBind having already stored it, so I'll keep the behavior literally identical and only change the name. The same rename goes into BackPresenter, CoverPresenter, DraftPresenter, SharePlatformsPresenter and HideKeyboardPresenter, including the lambda in BackPresenter that calls onBackPressed. No behavior changes, so nothing new needs testing beyond the project still compiling. Any existing title-visibility checks should still pass unchanged.